The data model classes map JSON keys to fields through an annotation named c_2 from com.google.gson.a, with its attribute called a. The name is unclear and is not the standard Gson API. These models, such as ExtraDataInfo and its nested Data and Action classes, should use Gson's public SerializedName annotation so the mappings are readable and work with the normal library.

Today every field whose JSON key differs from its Java name carries @c_2(a = "..."), imported from com.google.gson.a. The key strings, like show_type, jump_url, wechat_desc, wechat_img and wechat_title, are what matter for the wire format. So the fix is a mechanical swap: import com.google.gson.annotations.SerializedName and write @SerializedName(value = "...") with the same string. I keep the explicit value attribute so each line maps one to one. Fields with no annotation, such as content, display, description and id, stay as they are, because Gson already matches them by field name. The nested inner classes Data and Action need the same treatment as the outer class.

The same replacement has to go through every model in the package that imports c_2. That includes RechargeItemBean, CouponsBean, ContractBean, ConfigBean, OldVersionAccountBean and others, or the unclear import will linger. A test should deserialize sample JSON that uses the snake_case keys, for example jump_url at both the outer and the Action level. It should assert that the camelCase fields are populated, which proves the key strings did not change.